The RxJava chains in MainActivity and several filter and model classes wrap lambdas and method references in explicit casts to Function or Consumer types. This is noisy, hard to read, and requires otherwise unneeded imports. The code should read naturally and behave exactly as it does today.

In MainActivity, the bitmap request chain starts from Single.just(request.submit()), which already fixes the element type as a Glide FutureTarget<Bitmap>. The map step then casts Future::get to Function<FutureTarget<Bitmap>, Bitmap>. That cast repeats what the compiler already knows from the Single's element type, and it is the only reason io.reactivex.functions.Function is imported here. Dropping the cast and writing map(Future::get) should infer the same types. Then compressBitmap receives a Bitmap as before, so the chain's behaviour stays the same.

A risk worth checking: Future::get throws checked exceptions. RxJava's Function.apply is declared to throw Exception, so the reference should still compile without the cast. I will confirm that inference does not end up choosing an unexpected overload.

The same cleanup applies in AgeFaceFilter, SketchRepository, AgeFaceService, FilterModel and AgeReportClient. In each, the now-unused imports go away, and AgeFaceFilter also loses a redundant FilterProcessor cast. A plain compile is the main check. A test can confirm that the loading dialog still dismisses and that the compressed bitmap still arrives on the main thread.